When a new user opens the app and browses as a guest, the match tab can come up empty and tell them "Please sign in first", even though the guest sign-in completes moments later. The tab seems to ask for its topics before the guest session exists and never recovers. A guest should see the match topics without being pushed to sign in, however the topic request and the guest sign-in happen to be ordered.

The match page probably fires its topic request as soon as MatchIndexFragment is set up, which can happen before the guest sign-in has answered. That request then goes out with no usable token. The backend's reply is probably turned into the "Please sign in first" toast, and the view pager stays empty because nothing asks again once UserSession holds the guest token. I need the match page to end up with its topics once the guest session exists. One choice is to have the fragment ask again when the session arrives. Another is to hold the request until a token is present. Either way, a guest must not get the sign-in prompt for a call that only failed on timing. This is the same ordering problem the room page has between its info and its banners, and that is being fixed alongside.

The guest journey test should pin this down. Once the guest flag is set, tap clLoveLayout and take the single MatchIndexFragment from the activity's fragment manager. Then wait until the viewpager's texts include the first topic title from MatchRoutes.match on the stub store, and assert that no "Please sign in first" toast was shown. The fragment may also raise its tipDialog. The test should dismiss it with onBackPressed so it does not get in the way of the later taps on the message and mine tabs, which still send a guest to sign-in.